The TF-card playback presenter no longer compiles against the AndroidX lifecycle and fragment libraries the project builds with. It uses a lifecycle owner type, a lifecycle method, and fragment manager and transaction methods with short, unclear names that the public API does not offer. It also imports ImmersiveUtil from a package it has moved out of. Other presenters on the playback screens are being fixed the same way. The presenter should build again with no change in behaviour: same fragment per orientation, same container and tag, and the same dialogs dismissed.

Right now this presenter refers to `androidx.lifecycle.l` as the owner type in `initDataEvent`. It registers its observer through `getLifecycle().a(...)`. It swaps fragments with `getSupportFragmentManager().q().q(R.id.viewFragmentContainer, fragment, FRAGMENT_TAG_TF_PLAYBACK).g()` and looks up dialogs with `j0(tag)`. None of these names exist on the public AndroidX classes, so the file cannot compile. `ImmersiveUtil` is imported from `ui`, but the neighbouring presenters now take it from `immersive`, so that import breaks too. The logic is fine. Only the names it binds to are wrong.

The fix is to bind each call to the real public API without touching control flow. The owner type becomes `LifecycleOwner`. `a` on the lifecycle is `addObserver`. On the fragment manager, `q()` is `beginTransaction()` and `j0(String)` is `findFragmentByTag`. On the transaction, `q(id, fragment, tag)` is `replace`. For `g()` I use `commit()`, which matches how `PresenterTimeScale`, `PresenterCloudVideoList` and `PresenterPlay` map it; `PresenterPlay` uses `commitAllowingStateLoss()` where it had `h()`. I deliberately don't pick a different commit variant here. Doing that would change behaviour while the goal is only to make the file build, and any change to commit semantics deserves its own look. `initDataEvent` keeps calling `super.initDataEvent(owner)` and nothing else.

The dialog handling in `hideDialogFragments` stays the same. The date picker is looked up by the literal tag "calendar", and the comment says this must match the tag used when it is shown. The two timer pickers are looked up by `TAG_DIALOG_TIMER_PICKER_WITH_SECOND_BOTTOM` and `TAG_DIALOG_TIMER_PICKER_WITH_SECOND_END`. Each lookup keeps its null check before `dismissAllowingStateLoss()`, so a dialog that was never shown is skipped. The casts to `DatePickDialog` and `DialogFragment` are kept. That only works if whatever sits under those tags really is one of those types, which the current code already assumes.

Other pieces have to line up. The `initDataEvent` override must match the signature declared in `PresenterAndroidBase`, so the base class probably needs the same `LifecycleOwner` parameter. That still needs a look, along with any other presenters overriding it. `LifecycleEventObserverBase` must still be accepted by `addObserver`, meaning it must implement the public observer interface; I should confirm that. The `immersive.ImmersiveUtil` class has to exist with the methods this file calls. The `Logger` import already points at `logging`, which agrees with the other presenters.

A test should pin down the observable behaviour. After `onAfterInit`, the activity's lifecycle carries the observer, so its `onCreate` path applies orientation, keep-screen-on and the matching fragment. Setting the fragment should leave exactly one fragment in `viewFragmentContainer` under `FRAGMENT_TAG_TF_PLAYBACK`. It should also dismiss any open dialog tagged "calendar" or with either timer-picker tag. With none of those dialogs present, the call should simply do nothing. Beyond that, a clean compile of the module is the main check.